After an activity is paused and resumed in place, for example behind a dialog, the app still counts as being in the foreground once the user leaves it. Coming back from the background is then not recognised as coming from outside. Foreground tracking should stay correct however often the app is paused and resumed.

At present, `hasActiveActivity()` compares `resumeCount` with `stopCount`. `resumeCount` goes up in `onActivityResumed`, and `stopCount` is probably incremented in the stop callback. Resumes and stops are not paired. A pause followed by a resume with no stop in between, such as a dialog covering the activity, adds a resume that no stop ever cancels. The counters are never reset, so `resumeCount` stays ahead for good. After that, `onActivityStarted` always sees an active activity and sets `wasInBackground` to false, even when the app really was in the background.

Starts and stops are paired one-to-one in the activity lifecycle, so I count starts instead. I move the increment into `onActivityStarted`. It has to come after the `hasActiveActivity()` check, so that the first start, and every start after all activities have stopped, still read as coming from the background. `onActivityResumed` then only clears `paused`. I update the comments to say starts.

A test should build an activity, pause and resume it, then pause, stop and restart it, and assert that `wasInBackground` is true.